When the SolmeDex timeout dialog's "stay signed in" button is pressed, the countdown should end and the room should stay signed in. The listener should stop the countdown itself and then send the stay request, instead of going through the fragment's timeout-dialog handling.

Right now SolmeDexStayListener.onClick logs the click. It then calls the synthetic accessor access$onTimeoutDialogButtonClick on SolmeDexContainerFragment, and only after that asks ZRCPreMeetingHelper to StaySolmeDexPZR. The sibling dialog listeners are moving away from the fragment's view model and its private handlers. They call the pre-meeting helper directly: LoginSolmeDexPZR(true) on confirm, LogoutSolmeDexPZR on sign-out. The timeout sign-out listener now calls stopCountdown(true) before logging out. The stay listener should follow the same shape, so the countdown behavior stays the same between the two timeout buttons.

So I make stopCountdown public on the fragment and call fragment.stopCountdown(true) before the stay request. The marker field the listeners read has changed from CLASS_MARKER to DEFAULT_ZERO, so this listener needs to match. It is unclear what that value means; it is only read into a local. A test should check that pressing "stay" cancels the pending timeout task, resets the countdown, and calls StaySolmeDexPZR once.